On the Add Staff screen, the toolbar's add action does not appear, so staff can't be added from the menu. Opening the add screen should show a visible add item in the options menu. Tapping it should open the staff details form, matching how the add action works on other screens.

StaffAddFragment's onCreateView only attaches the click listener to addButton. It never tells the host that it contributes options. Because of that, the activity probably never inflates or dispatches the fragment's menu, and menu_add is missing when StaffFragmentContainerActivity hosts STAFF_ADD_FRAGMENT. The item-handling code is probably already in the fragment and simply never runs. The smallest fix is to call setHasOptionsMenu(true) in onCreateView, next to the existing listener setup. I'll still check that the fragment's onCreateOptionsMenu and item handling actually inflate menu_add and launch the details screen, and update them if they don't. Moving to the newer MenuProvider API would be a broader refactor than this screen needs.

The test should open the add screen through launchActivity with clearTask false. It should assert that menu_add exists in the shadow options menu and is visible, then click it. Then it builds the next started activity and checks that it hosts exactly one fragment and that the fragment is a StaffDetailsFragment. That pins down both that the item is visible and where it navigates.